When a recording is opened today, the suite does not read the debug.properties file that a recording folder may contain. That file holds fixed display limits per channel, such as ECGMin and ECGMax. There is also no way to go through a recording's channels in the order recording.properties lists them. The main window should show one graph per channel and honour those fixed limits. For that, the open recording has to expose both its channels and its debug limits.

Right now the open method in CurrentOpenData fills the channels map, a LinkedHashMap built from recording.properties, and sets filePath. Callers can only query channels one id at a time through the per-id lookup or channelExists. Nothing reads debug.properties. Main now needs to loop over every channel twice: once to build the decimated subset files with SubsetFilesSingle, and once to stack one graph per channel. So I will expose channels.values() as a Collection. The map is a LinkedHashMap, so this keeps the recording.properties order without copying it into a list.

For the debug file, open will reset a debugSettings field to null first, so an old recording's limits do not carry over into the next one. If folder/debug.properties exists, I load it into Properties through a buffered reader and wrap it in the new DebugSettings. DebugSettings returns NaN for any key the file leaves out. A missing file leaves the field null. isDebugFileexists() lets callers check that case, and getDebugSettings() returns the value or null. A malformed number only fails later, when a getter parses it, not at open time. A test should open a recording that has a debug.properties containing ECGMin=-1 and ECGMax=2. It should check that those values come back and that a key the file omits gives NaN. It should also check that reopening a folder without the file clears the settings.